Opening an attachment always reports success to the caller, even when the open fails. The callback flag is ignored and the reply carries the data under "result" anyway. Callers need a failure reply when the attachment cannot be opened, so they can react to it.

Right now the callback passed to WXAttachmentModule.getInstance().openAttachment takes (success, data). If resultCallback is non-null, it wraps data in a JSONObject under "result" and replies as a success. It never checks success. The surrounding catch only handles exceptions thrown while openAttachment runs, so a failure the module reports through the callback reaches the caller as a success. The comment above the call describes exactly this.

The fix is to check success at the top of the callback. When it is false, I send a failure through sendResultFail with a message that includes data ("openAttachment fail:" plus data), then return before building the success reply. I am using sendResultFail because the plugin already uses it for failures, which probably keeps the reply format the same as other errors. I still need to check that sendResultFail copes with a null resultCallback, since the success path guards against null and my new branch does not. A test should cover both branches. With success false, the callback gets one failure reply whose message includes data, and no success reply. With success true, data still arrives under "result". I will also update the comment so it describes both branches.